The integration tests repeat the same boilerplate in several places: running a workbench window action as its menu item would, and finishing a logical model (save to a file, accept, run the finalize action). FisicoIT copies the finalize steps and borrows the menu helper from LogicoIT. These should be shared, so tests stay short and consistent, and so dialog checks happen everywhere.

Right now LogicoIT has a package-private static `menu` that inits an `IWorkbenchWindowActionDelegate` with the workbench window on the UI thread, runs it, and asserts that every queued answer was used. FisicoIT imports that helper statically from LogicoIT. FisicoIT also copies LogicoIT's finishing sequence inline: choose the file, answer "Aceptar", then run `FinalizarAction2` in a raw `ui` block. ArchivoIT writes out the same init-and-run block for `OpenFileAction` and never checks answers. A helper that belongs to the workbench harness lives in one test class, and the finalize steps exist twice.

I plan to move `menu` into `Workbench` as a public static that throws `AssertionError` when `allAnswered()` is false, keeping the same message, and to add a `finalizar(File)` helper in LogicoIT that both LogicoIT and FisicoIT call. FisicoIT then imports `Workbench.menu` and drops its `FinalizarAction2` import. One side effect: the finalize path and ArchivoIT's open now go through `menu`, so they start checking that all expected dialogs came. In FisicoIT the "OK" answers are queued only after `finalizar` returns, which should still fit. The existing tests should still pass, and a missing dialog should now fail them.